The collection screen and several other activities are hard to read and maintain. The success check on server responses compares against a bare 1001 in more than one place. Recycler view fields carry the misspelled name mRecyclerVIew. findViewById results are cast even though the cast is no longer needed. The loop variable for each JSON row is called jsonObject1. I want these screens cleaned up so the success code has one named definition shared across the app and the names read naturally. Loading, parsing, error toasts and removing a collected item must behave exactly as before.

In MyCollectionActivity, two callbacks decide success by checking `code == 1001`. One loads the collection list and one confirms removal of an item. The same literal probably appears in other activities that read the same `code` field from the server. Spreading a magic number like this makes it easy to mistype in one place, and it hides what the value means. I'll compare against `Code.CODE_OK.getValue()` from the `com.landatix.baicai.bean` package. That gives every screen one named source for the success value. The other activities being touched (FlowDetailActivity, MessageActivity, ActivityShare) import the same type, so they can use it the same way.

The important constraint is that `Code.CODE_OK.getValue()` must return exactly 1001. Otherwise the list would never populate and removals would never happen, because both would fall into the else branch. I need to confirm that against the enum definition. The comment above `mAdapter.removeAt(pos)` still says the row is removed only after the server confirms with 1001. That stays accurate as long as CODE_OK maps to 1001, so I'll leave it as it is. The error path still runs whenever the code is anything else.

The rest is naming and noise. `mRecyclerVIew` becomes `mRecyclerView` in this file and in the other activities that use the same misspelling. Each is a private field, so the rename stays inside its class. I still need to check that no layout binding or reflection depends on the old name. The explicit casts on `findViewById` can go, because the generic return type infers the target from the field. That probably relies on the project compiling against an SDK where `findViewById` is generic, which I should verify. `newIntent` can return the new Intent directly instead of going through a temporary variable.

Inside the parsing loop, `jsonObject1` becomes `item`. Every field read must keep its key and its accessor. `getString` still throws on missing pic_url, id, title, volume, final_price, price, type and item_id. `optString("coupon_price")` still yields an empty string when the field is absent. `Integer.parseInt` on `type` still throws mid-loop. When it does, rows already added stay and the catch shows the toast. The finalCommission handling still shows "0.0" when the value is empty and otherwise formats it with `decimalFormat`. I'll rename mechanically so none of those semantics drift, including the `page == 1` clear before the loop.

I considered going further. I could map the response into a typed model, or move the code comparison into a shared helper. Either would widen the change and risk altering error handling across screens. Swapping the literal for a named constant and fixing names keeps behaviour identical and easy to review. In the other activities I'll apply only the same kinds of edits: the rename, the dropped casts, the direct `newIntent` return, and the constant wherever a 1001 check exists.

For testing, the key thing to pin down is that the success check still accepts 1001 and rejects anything else. A unit assertion that `Code.CODE_OK.getValue()` equals 1001 covers that. A manual or instrumented check should also load the collection list on page 1 and later pages, and confirm page 1 clears old rows. It should confirm that a response with a non-numeric `type` still leaves earlier rows and shows the error toast. Removing an item should drop the row only on a success response. Opening the other activities should confirm that their recycler views still bind and refresh after the rename.